The activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(AdView) findViewById(...)`, and a few places compare list sizes against boxed `Integer.valueOf(...)` literals. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts and boxing gone, so the warnings stop and the code reads cleaner.

In the result screen's `onCreate`, the ad view and the score fields are looked up with explicit casts: `dogruSayisi`, `yanlısSayisi`, `puan`, `ustpuan` and the `geri` button. With a compile SDK where `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern repeats across the test, unit-selection and word-study activities. In the test activities, `listetrk.size() < Integer.valueOf(1)` and `Integer.valueOf(5) > Liste1.size()` box a constant only for it to be unboxed again. I'm dropping the casts and using plain int literals. Both are purely mechanical and leave the comparisons exactly as they are.

One edge case is inference. It works for field and local assignments, but a `findViewById` call chained straight into a method call would still need a cast or a type witness. Every site here is a plain assignment, so that's fine. The declared field types have to match the views in the layouts. The casts checked that at runtime, and the implicit generic cast still does. The extras handling in these activities stays untouched. There's nothing new to test beyond the screens still inflating and the ad loading as before.